The bonus optimisation screen misbehaves. Its payout sort compares two plans with equal payout as "less than" in both directions. That breaks the contract Java's sorting relies on, so ordering can be unstable and a sort can even throw when several plans share a payout. The copy-to-clipboard action also still goes through an older helper, while the rest of the app uses the common utilities. Both should behave consistently.

The sortList comparator in ChildOptimizeFragment returns 1 when o1's total prize is larger and -1 otherwise. Equal payouts therefore give -1 both ways, which the doc comment even admits. That violates the Comparator contract: compare(a,b) and compare(b,a) must have opposite signs, and equal elements must give 0. TimSort can detect this and throw "Comparison method violates its general contract", and at best ties land in arbitrary order. The fix I want is Double.compare on getTotal_prize. It returns 0 for ties and handles NaN and signed zero consistently. Hand-writing a three-way branch would just reproduce that less carefully. The comment then says that ties compare as 0.

The copy handler calls Tools.copyText(getContext(), ...). Other screens already copy through com.example.common.utils.CommonUtils, so I switch this call to CommonUtils.copyText(text) and drop the Tools import. I should confirm that CommonUtils.copyText writes to the system clipboard with the application context, so behaviour stays the same. A test should pin down two things: the optimisation list sorts ascending by payout even with duplicate payouts, and the copy action puts the summary text on the clipboard and still shows the "已复制到剪贴板" toast.